The list adapters, SubOccupationAdapter among them, extend an opaque base class `f_2` and override a method named `a` to bind each row. Because of these unclear names, nobody can tell which adapter library they depend on. They should use the library's real adapter base class and binding callback so the code is readable and maintainable.

SubOccupationAdapter currently extends `f_2` from the `d.f.a.a.a` package and binds rows in an overridden `a(BaseViewHolder, SubItem)`. The view holder already comes from `com.chad.library.adapter.base.viewholder`, so the base class is probably that library's BaseQuickAdapter, whose binding callback is `convert`. I'll switch the import and superclass to `com.chad.library.adapter.base.BaseQuickAdapter` and rename the override to `convert`. The body stays the same: it looks up view 2131231798, sets the name, and handles the selection index where -1 means nothing is selected.

Renaming only the base class is not enough. If the `a` override survives, `@Override` fails or binding silently stops being called. The same move has to happen in every adapter that extends `f_2`: OccupationAdapter, AuthAdapter, PoiAdapter and the others. Some of those also call `e()` for a context and need `getContext()` instead. Any that use picture-library ids probably should switch to the app's own `R`. This class doesn't use `e()` as far as I can tell, but I should check the rest of it. A test should confirm that the rows render names and still show the selected state.